In WifiConnector, two public methods carry an unexplained "2" suffix: removeAddedNetwork2 and reconnectToAmbiDevice2. Nothing shows what the number means, so callers and readers are left wondering whether a version without it exists or should be used instead. Give them plain names that describe what they do, with no change in behaviour.

WifiConnector has two public methods, removeAddedNetwork2 and reconnectToAmbiDevice2. The first removes only the network entry the class itself added, and only while userNetworkId still carries lastSsid; it leaves alone an entry that already existed, tracked through existingNetworkId. The second looks through the configured networks to reconnect to the Ambi device's SSID. The "2" in their names is unclear and describes nothing. I will drop the suffix, rename both methods to removeAddedNetwork and reconnectToAmbiDevice, and keep their bodies exactly as they are.

Because the methods are public, every caller has to change too. ConfigWifiHelper uses removeAddedNetwork2 in its setup path and in restartWithMode, and reconnectToAmbiDevice2 in the Ambi retry branch. I'll also fix the comment near addNetwork that names the old method. Other callers probably exist elsewhere, so I'll search the whole project, reflection-style or string references included. No new test is needed, since behaviour is unchanged; the build compiling is the main check. Existing tests that cover network removal or reconnect should still pass once they use the new names.